When the order management screen is recreated, for example on rotation, its tab pages lose their filter. The system rebuilds each page through the no-argument path, so the "type" it was created with is gone. Every tab should keep showing its own status's orders after recreation, as it did before.

OrderManageFrag has only one constructor, OrderManageFrag(int type), which stores type in a field. onCreateView never restores it. The field comment says a type greater than 1 filters by order status (type - 2). When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-arg constructor. There is none here, so that fails or yields a fragment whose type is the default 0. The accepted-orders tab would then stop filtering. The fix is to record type in the arguments Bundle, which survives recreation. I add an empty public constructor and read type back from getArguments() in onCreateView. I keep the int constructor so existing callers, probably the pager adapter, don't need to change.

ServiceCommentListFrag needs the same treatment for pelevel and pid. ConsultFrag and SellerFrag need care around activity references and late callbacks. A test should recreate OrderManageActivity after selecting the accepted tab. It should then check that the restored "android:switcher" page lists exactly the one matching order.